On a device that matches none of the supported platforms, the audio effect center logs "Unsupported Device" and then crashes on the first effect query. Such devices should simply report no effects: nothing supported, active or available, and no audio enhancer.

When the constructor finds no matching platform, it creates no presenter, so mPresenter stays null. The comment there says release() is the only method that checks for that. isEffectActive, isEffectAvailable, isEffectSupported and isSupportAudioEnhancer all call straight into mPresenter, so any caller on an unknown device gets a NullPointerException. getSupportedAudioEffects probably builds on isEffectSupported, but I still need to confirm that it does not call the presenter directly.

I could add a do-nothing presenter for the unsupported case. Instead I will follow the pattern release() already uses: each query returns its false default before the switch when mPresenter is null, and isSupportAudioEnhancer short-circuits on the null check. This keeps the null state visible in one class and needs no new class. I will update the constructor comment so it no longer says release() is the only null check. The test sets the hardware to "unknown" and asserts that the supported list is empty and that isEffectActive("dolby"), isEffectAvailable("dolby") and isSupportAudioEnhancer() all return false.